Our binding classes tag their root views with a project-local key from TagKeys instead of the key the androidx data binding library itself uses. Root views should carry the library's own dataBinding tag, so the library and other code can find a view's binding the standard way.

Right now OtcHelpBinding's constructor clears the tag on the FrameLayout at bindings[0]. It then calls view.setTag(TagKeys.dataBinding, this), and the key comes from app.databinding.TagKeys. Many sibling bindings do the same, such as PdfViewBinding, TabsBinding and TimelineBinding, and a few use the fully qualified app.databinding.TagKeys form. Library lookups that read the tag under the library's id probably never see our bindings, because we store them under a different key. So I am switching every one of them to androidx.databinding.library.R.id.dataBinding. I use the fully qualified name so that it cannot be confused with the app's own com.raldavex.R.

In this file the TagKeys import then has no use, so it goes. After that I should check whether anything else still reads TagKeys.dataBinding. Any such reader has to move to the library id, or it will find nothing. TagKeys itself may then be removable. A test should inflate one of these bindings and assert that the root view's tag under the library id is that binding instance.